The article binding class references annotation types and base-class members through short, unclear names such as j.a0_2, j.z_2, h.f_2, g0, I0, d0, Z, i0, b1, w0, f and s. None of these read as the data binding library's public API, so the class is hard to maintain and probably does not compile or override correctly against the ViewDataBinding the project builds with. The class should use the library's real types, annotations and lifecycle methods, keep its current behaviour (presenter variable 18, the shared click listener, and the dirty-flag handling), and stay consistent with the sibling binding classes.

The class extends NewsBinding and binds one presenter. Its constructor maps six bindings from the root through a static helper called g0, tags the scroll view and the submit button, and then calls I0 and d0. Later it overrides Z, i0, b1, d0 and s. It calls w0 and f(18) from setPresenter and marks fields with @j.a0_2 or @j.z_2. The comment in d0 says 0x2 falls inside the 0x3 mask "in s()", so s is clearly the execute-bindings step. The meaning of each short name follows from how it is used. Z reads the dirty flags and reports pending work. b1 dispatches variable id 18 to setPresenter. d0 resets the flags and requests a rebind. i0 takes a local field id, an object and a field id.

The problem is that these names do not match the ViewDataBinding API we compile against. Each @Override on them is probably either a compile error or a method that never gets called, and the annotation and component types are unclear classes rather than the support annotations and DataBindingComponent. The sibling bindings, such as RefreshRecyclerTwoBinding, RefreshListBinding6 and RefreshRecyclerBinding, need the same treatment. That includes their included-layout holder, setContainedBinding and setLifecycleOwner. I want to apply one consistent mapping across all of them so the files stay comparable.

The mapping is as follows:
- j.a0_2 and j.z_2 become @Nullable and @NonNull.
- h.f_2 becomes DataBindingComponent.
- ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts.
- g0 becomes mapBindings.
- I0 becomes setRootTag.
- d0 becomes invalidateAll.
- Z becomes hasPendingBindings.
- i0 becomes onFieldChange.
- b1 becomes setVariable.
- w0 becomes requestRebind.
- f becomes notifyPropertyChanged.
- s becomes executeBindings.

I could leave the unclear names alone and add thin adapter methods in NewsBinding. That would keep two vocabularies alive and still leave the overrides pointing at methods the framework never calls. Renaming in place is simpler, and the structure of each method stays as it is. I also need the imports for DataBindingComponent, NonNull and Nullable.

Behaviour must not move. The constructor still passes 6 as the binding count and tags the submit button with "3". invalidateAll still sets dirtyFlags to exactly 0x2L rather than OR-ing it in, so a full refresh lands inside the 0x3 mask and reinstalls the click listeners. I will update the comment to name executeBindings. setPresenter still ORs in 0x1, notifies property 18 and calls super.requestRebind(). onFieldChange still returns false. One edge case is the constructor calling invalidateAll while the subclass fields are already assigned. That ordering is unchanged, so the override running from the constructor behaves the same. I still need to check that NewsBinding declares setPresenter with a matching signature and owns the presenter field, because @Override on setPresenter depends on it.

Beyond this class, NewsBinding and the other generated-style bindings have to use the same names, or the super calls and overrides break. I have not confirmed where the dirty-flag mask in executeBindings is read past the lines I am touching, so I will check that the renamed method body still compares against 0x3. The sIncludes.a call in the sibling classes keeps its short name for now. That is worth a look, but it is outside this class.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true. After executePendingBindings, the submit button and text view share the presenter-forwarding click listener. setVariable(18, presenter) returns true and stores the presenter, while any other id returns false. Calling invalidateAll and rebinding keeps the listener installed. Compiling the module is the first check, since a wrong name shows up as a failed @Override.